AccountActivity's account-removal flow uses names that no longer match the rest of the app: a repository helper, the pupil reload call, the AppState flag, and the generated activity builder. Other screens and widgets have moved to a single set of names. Deleting an account should keep working as before: reload pupils, then send the user to first-start or the pupil list.

After clearing the account data, the removal path in AccountActivity reloads pupils with dataStore.load(null, RequestType.PUPILS). It then counts the remaining accounts through EntityRepository.of(...).findAll(...). It builds either a FirstStartActivity_ or a PupilListActivity_ with builderFor(this) and an AppState marked through setStealth. The surrounding code is converging on other names. AccountListFragment, PupilChoiceWidgetActivity, LoginActivity and WidgetTemplate now obtain repositories through RepositoryFactory.get and run query(...). WidgetTemplate and PupilChoiceWidgetActivity set setOffline(false) where they used setStealth or setCacheOnly. So this file should follow the same shape: the app.data.factory.RepositoryFactory import, query in place of findAll, synchronize for the pupil reload, setOffline in place of setStealth, and builder(this) for both generated activities.

The behaviour must not change. The "<= 0" test still decides between first start and the pupil list. The first-start state is still flagged true and the pupil-list state false. Both intents still carry NEW_TASK | CLEAR_TASK. The pupil reload still happens after clearAccountData, so deleted pupils don't linger. I still need to confirm that synchronize has the same semantics as load. I also need to check that the generated builder method is really named builder here, since AccountListFragment now calls AccountActivity_.builderFor. A test should delete the last account and land on first start with the offline flag set. It should also delete one of two accounts and land on a pupil list without the removed account's pupils.